The bottom dialogs, BottomSmDeleteTipDialog among them, build their window layout params with a bare -1 as the height. A reader has to know, or trust a comment, that this means MATCH_PARENT. The height should be written in a self-explanatory way across all these dialogs, with no change in behaviour.

In BottomSmDeleteTipDialog, both setup paths read the display width into w. Each then builds a ViewGroup.LayoutParams from w and -1 before anchoring the window at Gravity.BOTTOM. The -1 is Android's value for ViewGroup.LayoutParams.MATCH_PARENT, so the dialog is screen-wide and full height. The magic number hides that intent. Sibling dialogs carry comments to explain it, and comments like that tend to drift from the code. Using the named constant makes the intent plain and keeps runtime behaviour identical, because the constant resolves to the same -1.

I am not moving the repeated width and params setup into a shared helper. That would be a wider refactor than this readability fix needs. Both call sites in this class need the change. BottomMultipleChoiceDialog, BottomSingleChoiceDialog and BottomDeleteTipDialog need the same substitution. In those files I will adjust or drop comments that mention -1. Since the value is unchanged, a test only needs to confirm that the dialog still fills the width and height and sits at the bottom.